A sick leave stored at the backend without its onset period has no test coverage on the timeline. We need a check that such a condition still shows there as an ongoing sick leave, under the undefined end date-range label, and that tapping it opens that condition's detail screen. This guards against partial records silently disappearing from the timeline or crashing it.

The timeline tests already cover a sick leave that carries its dates: it is found by the start label and opens ConditionDetailActivity. A condition that has only an id and the sick-leave code, with no onset at all, is a realistic partial record, and nothing checks how the timeline handles it. I expect it to appear as ongoing under ega_sickleave_end_label_daterange_undefined. Whether the timeline code really does that still needs a look, and if it drops or mishandles the entry, this test will expose it.

The test can follow the existing pattern. Sign in via HealthFlow, put a sealed ConditionDTO at condition-backend under conditions/ plus a random UUID, with only "id" and a code coding of b("C0242807"), sealed for SAMPLE_INSURER. Then switch to the timeline tab, find the row by the undefined-range label, and assert that it opens ConditionDetailActivity for that id. The test should pin down both that the row is visible and that it links to the right condition.